The second task-priority type is called `TaskPriority2`. Nothing in the name says what it means, or how it differs from `TaskPriority`, so every call site that passes both reads as a puzzle. It should get a descriptive name that says it is a priority level. Every caller should use that name, and task behaviour should stay exactly the same.

Today, `DeleteCallback` reports success through `callback.onSuccess(null)` and then queues a `DeleteTopicTask` on `TaskExecutor`. It passes `TaskPriority.DEFAULT` along with `TaskPriority2.HIGHER`. The same pairing of the two types turns up in many places, including `LikeCallback`, `TopicRepository`, `LauncherController`, `PullUpController`, `StatSendThread` and `AccountUtils`. Across those callers the first argument is a category such as DEFAULT, BACKGROUND, NETWORK or FLUSH, and the second is a level such as HIGHER or NORMAL. The numeric suffix hides that split. I am renaming the type to `TaskPriorityLevel`. A deprecated `TaskPriority2` alias kept alongside it would leave two names for one thing, and I would rather migrate every caller at once.

This is a pure rename. The constants HIGHER and NORMAL keep their names, and the argument order is unchanged. In this file that means the import line and the single `execute` call. The type itself and its constructor signatures in the task classes need to change as well, and any remaining `TaskPriority2` references must go, or the build breaks. The test that matters is compilation, plus a check that each task still gets the same level it did before.